The calendar settings layout lambda still compares a node's orientation against the old ScrollOrientation type, while related code now uses Compose's foundation gestures Orientation. The comparison should use the same orientation type so the vertical check stays meaningful and the file compiles consistently.

In CalendarSettingsLambda, the measure step computes an alignment line position. When DpValues.equal(Float.NaN, Float.NaN) holds, it uses half the placed width if node.orientation is vertical and half the height otherwise; if not, it falls back to scope.roundToPx(Float.NaN). The vertical check compares node.orientation with ScrollOrientation.Vertical. Elsewhere, for example in MultiLambda, the orientation held by nodes is now typed as androidx.compose.foundation.gestures.Orientation. Comparing that against a ScrollOrientation constant would no longer line up, so this lambda has to move to the same type.

The fix is to import Orientation and compare against Orientation.Vertical. I don't want an adapter or a mapping between the two enums, because the field's type itself is changing. The half-width versus half-height choice stays exactly as it is. I still need to check any other remaining ScrollOrientation uses in this file. A test should confirm that a vertical node gets width/2 and a horizontal node gets height/2.